The top-up confirmation view model is out of step with the rest of the top-up feature. The top-up screen and its direct debit check now use the shared checkout dialog state, `combineStates`, and the current repository, data store, tracking, notification and navigation calls. The confirm step still uses the older progress helper, dialog model and call names. It should work the same way as its sibling. The screen should get a flat state: header, the IBAN to show, one loading flag and an optional dialog. The error dialog's retry button should rerun the step that failed, and dismiss should close the dialog.

Right now `uiState` nests two `combineStates` calls. One builds a `Footer` with `Loading.Infinite` when either progress flag is set. The other builds a `NewPaymentInformation.Checked` from, in order, the new bank account, the fetched payment information's `getCurrent()`, or the customer's payment information. On top of that it maps the selected contract to a contract-selection back destination, and it adds `PayBy()` and `actions.value`. Errors become `DialogAction.Shown` values built with `DialogOption`s. Work runs through `progressTask(...).launch`. The sibling `TopUpViewModel` already holds a `CheckoutItemList.DialogState` and composes with `combineStates`. So this screen's state and dialog types no longer match what the rest of the feature renders.

I'm replacing this with one `combineStates` over five flows: both progress flags, `paymentInformation`, `newBankAccount` and `dialogState`. It produces `header`, `iban`, `loading` and `dialog`. The IBAN comes from `newBankAccount?.iban`, falling back to `paymentInformation?.bankAccount?.iban`, so an account entered on the previous screen still wins. I'm dropping the customer-repository fallback and the contract-selection back destination. This has a real consequence: if the payment-information fetch fails and there is no new account, the IBAN is null. The screen needs to tolerate that, and the retry dialog is what recovers from it. Whatever screen code reads the old `footer`, `payBy` and `action` fields has to be checked and moved over.

The dialogs become `CheckoutItemList.DialogState` values. The header stays a resource id, and the message is resolved through `resources.getString`. The buttons become `DialogButton`s that carry the `TopUpConfirmDialogEvent`s. Nothing in this class handles those events yet, so I'm adding one entry point. It always clears `dialogState` first. Then it dispatches: `RetryFetchPaymentInformation` calls `fetchPaymentInformation()`, `RetryTopUp` calls `performTopUp()`, and both dismiss events do nothing further. I could keep a separate action flow for the screen to react to, the way `TopUpViewModel` has one. But both retries only ever rerun work this class owns, so handling them here is simpler.

Several calls are renames onto the current APIs. `progressTask`/`launch` become `ActionWithProgress`/`launchIn`. `loadPaymentInformation` becomes `getPaymentInformation`, and `Amount.fromValue` becomes `fromDisplayValue`. `customerId()` becomes `getCustomerId()`, and the `orderId` argument becomes `conversationId`. The tracking parameters are now `name`/`description`/`params`, and `trackScreen` becomes `trackViewEvent`. Two changes go beyond renaming:
- The contract id now comes from `systemDataStore.getSelectedContractId()` rather than from the contract repository's selection.
- `balanceRepository.refresh()` becomes `getBalance(buildHeader(maxAge = 0))`, which asks for an uncached balance after a successful top-up.

The success notification now goes through `showSuccessNotificationWithMessage` with route "dashboard". Navigation drops the chain of `CloseScreen`, `DestinationTag` and `NavRoute` in favour of the absolute `NavRoute("/dashboard", null)`. I still need to confirm that navigating to that absolute route actually unwinds the top-up screens instead of pushing a new dashboard on top. The constructor becomes `internal`, in line with `TopUpViewModel` now being internal.

Edge cases stay as they are:
- An amount string that parses to nothing returns silently.
- A customer id of "-1" throws inside the task, so the retry dialog appears.
- When a new bank account is passed in, the payment-information fetch is skipped.

Tests should pin down:
- IBAN precedence.
- `loading` is true when either flag is set.
- The fetch-failure and top-up-failure dialogs carry the right events.
- Every dialog event clears the dialog, and each retry reruns the matching step.
- A successful top-up asks for the balance with `maxAge` 0, shows the notification with route "dashboard" and navigates to /dashboard.
- An unknown amount makes no request and shows no dialog.